The feedback panel's "Videos delete automatically" notice calls ShowMetricRow on ScreenZipTest, a class whose name suggests test scaffolding. The other screens reach the shared review row helpers through ReviewScreensKt2. The panel should use that same owner so this notice behaves and stays maintained like the rest of the screens.

FeedbackPanelContent draws the auto-delete notice first, before any of the pending, uploaded or expired lists are checked, so it appears even when every list is empty. It fills the %@ placeholder with 7. The call goes to ScreenZipTest.ShowMetricRow. Other code is settling on ReviewScreensKt2 as the home for the review row helpers. The screen lambda already calls ReviewScreensKt2.ShowLabeledRow, and the new feedback row uses ReviewScreensKt2.formatDateLabel. So I want this panel to get its helper from the same place and not from a test-looking class.

I keep the call exactly as it is: the "clock" icon, the localized title and body, true, null, the composer, and the flags 3078 and 16. Only the owning class changes. I still need to confirm that ReviewScreensKt2 has a ShowMetricRow with the same parameter order and default mask. I also need to check the imports and the same package so the reference resolves. Other callers of ScreenZipTest probably need the same switch, and I should look before removing anything from it. A test should pin down that the notice still shows with 7 days when all three lists are empty.